Every forum screen test repeats the same setup before launching activities or fragments: it sets the app context on ApplicationHelper and initializes Fresco if that has not happened yet. The boilerplate is copied across many test classes, so any change to what screens need before they start has to be made everywhere. The tests should share one common preparation step.

Right now each test's setUp calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication() and then guards Fresco.initialize with Fresco.hasBeenInitialized(). The guard matters because Robolectric can run several classes in one process and Fresco must not be set up twice. The same lines appear in the tip fragment, topic detail, reply, send topic, voice play, collect, post and reply list tests. Most of these already use the Forum test helper, so I will give Forum one static method that does both steps, keeping the hasBeenInitialized check, and have every setUp call it.

I prefer this to a shared base class because the tests already lean on Forum for fixtures, and a base class would force one inheritance chain. Other setUp work, such as the RxJavaPlugins scheduler handlers in the tip fragment test and SignedInUser.signIn() in the send and reply tests, stays in place and runs after the shared call. Afterwards the ApplicationHelper, Fresco and, where now unused, RuntimeEnvironment imports go away. VoicePlayActivityTest needs a new Forum import. The tip fragment test probably sits in Forum's own package, which still needs a look. The existing tests should pass unchanged.